In the time-slot picker, the selected slot is shown only by turning its text red, and the current time slot has no marker at all. The selection should be shown with a background ring instead. The slot matching the current time should get its own circle, so users can tell the two apart at a glance.

Right now `DefaultTimeDecorator` colours the slot's text with `Color.RED` when `selectedDate` equals the slot's local date-time and the selection is not before `todayDate`. Every other slot has its background cleared to null. Two things are wrong with this. The selection cue is text colour, which clashes with whatever text colour styling is applied elsewhere. And nothing marks "now". I'll have the match case set `selectedBackground` instead of the colour, so all three branches assign the background consistently.

For today, I add a check after the selection logic. It compares the slot's local date-time with `todayDate` truncated to the minute, using `withSecondOfMinute(0)` and `withMillisOfSecond(0)`, because slots sit on whole minutes and the current instant rarely does. That check runs only when the background isn't already `selectedBackground`, so the selection ring wins when both fall on the same slot.

This relies on `selectedBackground` and `todaysBackground` being fields of the class. I still need to confirm that, and how they get set.

A test should pin down four cases:
- a selected future slot gets the ring;
- a past selection gets no ring;
- the current-minute slot gets the today circle;
- when today's slot is also selected, it gets the ring and not the circle.